On the international staging receiving screen, a user can open the goods condition dialog for a package and pick a new status for its goods conditions, but the screen does nothing with that choice. The status never reaches the server, so conditions that should be cleared stay as they were. The wanted outcome: picking a status closes the dialog and sends the new status for that package's selected goods conditions to the server. This matters because receivers rely on this screen to resolve damage or exception conditions before the freight moves on.

The activity already implements several dialog and fragment callbacks, including AddGoodsConditionDialog's, and it sends its server calls through mNetworkFragment. A requestType string tells the response handler what came back ("scan", "InsertPackageGC", "DeletePackageGC"), and a requestPending flag stops a second call from starting while one is in flight. GoodsConditionDialog reports a chosen status through OnStatusSelectedListener. This activity does not implement that listener, so the choice has nowhere to go. That is the whole gap.

I'll have the activity implement OnStatusSelectedListener. In onStatusSelected I dismiss the dialog, build the request with CrossdockUtils.buildCrossdockRequest(), and put the one package in PACKAGES and the passed conditions in GOODS_CONDITIONS. I send it to CrossdockEndpoints.clearGoodsConditionUrl() as Gson JSON, with requestType set to "ClearGoodsCondition". I am reusing the existing network fragment and type switch rather than opening a separate call path. That keeps the single in-flight rule in one place. The call starts only when requestPending is false, because there is only one requestType slot and a second call would overwrite it.

The response switch needs a "ClearGoodsCondition" branch. For now it does nothing of its own. My comment says the server's answer replaces the list, so I still need to check that the shared code around the switch really refreshes the goods condition list. If it does not, this branch has to do it, probably the way handleGoodsConditions does for inserts. The MenuItem import comes with the listener's signature.

A test should pick a status in the dialog for a package with conditions. It should check that the server receives one request with that package and those conditions, and that the stored conditions end up cleared. It should also check that the dialog is dismissed.